FallbackFlag carries an unused singleton that call sites in the fallback retry interceptor invoke for nothing before setting the static ipConnectFlag, and a few spots hold redundant temporaries or rebuild requests. This is dead weight that misleads readers into thinking an instance matters. Remove it without changing behaviour.

FallbackFlag exposes its state only through the static AtomicBoolean ipConnectFlag, yet it also keeps a private INSTANCE with getInstance(). In FallbackRetryInterceptor, before the first attempt and before each retry, the code calls FallbackFlag.getInstance() and throws the result away, then sets ipConnectFlag from hostStatusList's ipConnected. Those calls do nothing useful, since the flag is static. So I am dropping the singleton entirely rather than routing access through the instance. Other callers of getInstance() still need a search, and any left would stop compiling, which makes them easy to find.

While here I am folding the local `length` into a direct assignment of body.contentLength() to analyticsData.responseSize. The body still is not read, and -1 still means the size is unknown. In AcceptEncodingInterceptor, passing newRequest straight to chain.proceed avoids a needless rebuild. Behaviour should be identical, so existing tests should show that ipConnectFlag still tracks the host about to be tried on each retry and that responseSize matches the declared length.